The rule that decides when to show the rating prompt is a private method inside the application class. Every other shared callback of this kind already goes through the common dispatcher, where the rule is currently missing. I want the rule handled there instead, with its behaviour exactly unchanged, and tests that pin its thresholds and confirm that changing pages only asks for the prompt when the rule allows it.

Today `MyApplication` passes `this::isRatingDue` to `EventTracker`. That method reads `appStart`, `settingOpened`, `extraAction` and `proVersion` from the map, treating missing counters as 0. It treats pro as true only when the value is exactly 1. It returns true once `lastTimestamp > 5` and the counters meet the thresholds: 2/2/8 for pro and 4/2/12 for free. `DispatchFunction` already selects callbacks by `caseIndex`, but its `invoke` simply returns null. I will add a case there that casts `target` to `MyApplication` and applies the same rule. The tracker then receives a lambda that wraps `new DispatchFunction(this, 16)` and casts the result to `Boolean`. After that, the private method and the `java.util.Map` import can go.

The boundaries need care. The new code says false when `lastTimestamp <= 5`, which equals the old `> 5`. The counter checks turn into `<` tests that negate the old `>=` checks. A missing `proVersion` must still count as free. Because the dispatcher reads `application.lastTimestamp` from outside the class, I still need to check that the field is reachable from Kotlin. The test also sets it through `MyApplication.instance`, so that accessor needs a look as well. The tests should check each threshold and the value just below it, for both free and pro. They should cover `changes = 5` giving false, and a pager page change that increments the prompt counter only when the rule answers yes.